ExtractActivity's message handler dispatches on bare numeric codes, 10024 for the verification-code request and 10020 for the withdrawal request. These codes are hard to read and can drift from the values the HTTP controllers send. The handler should refer to the shared, named message codes instead.

Right now the handler in ExtractActivity switches on msg.what with literal cases: 10024 for sending the account verification code and 10020 for the withdrawal application. Each branch casts msg.obj to RequestReturnDataEntity and reads its header. The only hint at meaning is a trailing Chinese comment. Several other screens use raw numbers too, including NewsDetailActivity, GoldKuangActivity, RouterKuangListActivity, VideoRemandActivity and the home fragments. The app already has a Constants class in the app package, so I'll switch these screens over together.

In this file I import com.talrivel.ghrouter.app.Constants and replace the two case labels with Constants.Check_Account_Code and Constants.Withdraw_code. The branch bodies stay untouched. Case labels must be compile-time constants, so those fields need to be static final ints. I still need to confirm they hold 10024 and 10020 and match what UserController actually sends. If they differ, the handler will silently stop reacting. A test should post both message codes and check that each branch still runs.